The room theme music test reaches the theme shop by launching the commodity screen directly with a hand-built "THEME" title extra. Real users never get there that way: they open the store from the room menu's store tile and then tap its theme tile. The test should follow that real path, so that a broken store entry or wrong extras get caught instead of silently bypassed.

Right now the test opens CommodityActivity itself, passing an Intent with title "THEME". That skips StoreActivity and assumes the extras the store would send. If the store's theme tile stops launching the shelf, or sends different extras, this test still passes. I want the test to open StoreActivity, which is what the room menu's store tile starts. It should then click the theme tile and reuse the intent the store actually fires. In the store layout that tile is imageView9, which is an unclear name, so a short comment saying it is the theme tile helps readers.

To reach the view I get the data binding from the content view's first child with DataBindingUtil.getBinding. Then I call performClick on imageView9. Next, StubSession.started(shop, CommodityActivity::class.java) should give me the launched intent, and I open the commodity screen with it. That helper's behaviour still needs a look to confirm it returns the recorded intent. The rest of the test stays as is: listing themes, buying the first one, and checking gold. It should now also prove that the store's tile reaches the theme shelf.